The image tool row should name its tap callback onToolClick, while the other tool lists keep using onItemClick. The adapter should deliver a tap to whichever of the two a listener implements. Listeners written for onItemClick must keep working without edits.

Today OnToolClickListener has one abstract method, onItemClick(View, int). The holder's onClick calls it when a listener is set and the adapter position is not NO_POSITION. The image tool row, ProcessFragment, wants its callback called onToolClick. The other tool lists that use this adapter probably still override onItemClick. If I simply rename the interface method, I have to rename every implementer at once. If I add a second abstract method, every implementer has to stub out the method it doesn't use.

My plan is to make both methods defaults. onItemClick stays an empty default. onToolClick by default forwards to onItemClick. The adapter then always calls onToolClick. A listener that overrides onToolClick receives the tap directly, and one that overrides only onItemClick still gets it through the forward. There is one edge case: a listener that overrides both would see only onToolClick, and that behaviour is acceptable. A test should check that a tap reaches an onItemClick-only listener, reaches an onToolClick-only listener, and still respects the null-listener and NO_POSITION guards. ProcessFragment needs its override renamed to onToolClick.